Our activities set up the status bar through a helper whose name, f_2, and whose calls, b() and a(), are unreadable, like VouchersActivity does in onCreate. Nobody can tell what these calls do. Every screen should call the immersive status-bar library by its real API, with the same on-screen result.

Right now VouchersActivity calls f_2.b(this).a() right after ButterKnife.bind(this) in onCreate. The other activities make the same call, some before ButterKnife.bind and some after: AppPermissionActivity, LogisticsActivity, PasswordActivity and the rest. From how the helper is used, it is probably com.gyf.barlibrary.ImmersionBar under a meaningless name, with b() standing for with() and a() for init(). CommodityDetailActivity settles it, because it writes 0.3f to helper.e_3.c, which reads as mBarParams.statusBarAlpha. So I will import com.gyf.barlibrary.ImmersionBar and write ImmersionBar.with(this).init(). This is a rename only. I won't wrap it in a wrapper of our own, because the library's named calls already say what they do.

Order matters, so each call stays where it is relative to setContentView and ButterKnife.bind. I have to change every activity together, and I still need to check that nothing else refers to e.i.a.f_2, so the old import can go. The test is a plain visual check: status-bar colour and inset look the same on each screen, including the 0.3 alpha on the detail page.